The binding fragment declares its `binding` field and `getBinding()` return type with the unclear type `xx.AA_2`, not the standard data-binding base class. Fragments, activities and adapters should all share the standard `ViewDataBinding` type, so bindings pass between them without casts or confusion.

Right now `BaseBindingFragment` stores its binding as `xx.AA_2`, and `getBinding()` returns that same type. When the field is null it calls `g7.T.GGG` and throws. Across the project, the abstract binding classes (`TagBinding`, `BaseItemBinding`, `CardBinding2`, `CardBinding3`, `BaseDataBinding`) now extend `androidx.databinding.ViewDataBinding`. `BaseActivity`, `BaseListAdapter` and `TouchHelperItemAdapter` are moving to that type too. If the fragment kept `xx.AA_2`, it would no longer match the bindings it holds. The simplest fix is to switch the field, the getter's return type and the local in `getBinding()` to the fully qualified `androidx.databinding.ViewDataBinding`. The null-check behaviour stays exactly as it is.

Subclasses that cast `getBinding()` to a concrete binding probably keep working, but they still need a look. So does whatever assigns `binding` after inflation, because that inflation helper's return type has to be compatible. A test should check that a fragment's `getBinding()` returns the inflated `ViewDataBinding` and still throws when the field is unset.